Two problems in the record screen. When the script to start from is the very first asset, it is never highlighted in the list. Also, on entering recording, the sound resources and handler thread are sometimes not set up even though error remarks are supported and configured. The cause is a check that reads a stale value. The first asset should be selected, and the sound setup should follow the current error-remark state.

Two separate defects. First, after the loop that locates invokeIndex, selection happens only when invokeIndex is greater than zero. So a match at position 0, the first asset, is treated the same as not found, and adapter.selectPosition is never called for it. The not-found sentinel is presumably negative, so the check should be invokeIndex >= 0. Adding getLeadingCount() to the position stays as it is. I should confirm that invokeIndex is initialised to something negative, probably -1. Otherwise 0 would mean "not found" and the fix would be wrong.

Second, the recording setup posts the error-remark state to internetLive with postValue. Later in the same block, soundPoolBlock reads internetLive.value. postValue only applies later on the main thread, so that read can still see the older value, and the existing comment even admits this. Switching to setValue depends on which thread this runs on. The simpler fix is to compute isErrorRemarkSupported && errorRemarkConfig != null once into a local. That local gets posted and is also used in the enabled check, and the comment is updated to match. Tests should check that the first asset gets selected. They should also check that with error remarks configured and the feature flag off, soundPool is created even before internetLive updates.